In the sub-app management screen, the code that marks menu entries selected or unselected when a sub-app is added or removed casts every child to SubAppManageEntity. These casts are noise and hide the real element type. Clean them up so the child list is accessed with its proper type, without changing how selection works.

Right now delEntity walks menuList and, for each group, its getChilds() list. It casts each child to SubAppManageEntity before calling getTitle() and setSelect(false) whenever the title equals entity.getSubAppName(). The add path does the same thing with setSelect(true), matching against entity.getTitle(). The casts are needed only because getChilds() probably returns a raw or loosely typed list. Once the group class declares its children as a list of SubAppManageEntity, the casts become redundant, so I drop them. Matching stays an exact equals on the title, and every matching child in every group is still updated.

The real work is in the menu group class, and that still needs a look: getChilds() and whatever setter or constructor fills it need the generic type. Anything else that builds those lists with other element types would then fail to compile. I also want to check that no caller relies on the raw type. A test should confirm that deleting or adding an app flips setSelect on all matching children and leaves the others alone.